Sharing a file:// media item can crash the app. When the file cannot be turned into a provider URI, the error escapes shareMedia. The share should fail gracefully instead: the activity's onDismiss callback fires, the same as when the chooser fails to start.

Right now shareMedia casts the activity to ActionCallback and calls onConfirm. If ContentUtils.isFileUri says the URI is a file URI, it builds a File from uri.getPath() and converts it with getShareFileUri. That conversion runs outside the try block, which only covers building the ACTION_SEND intent and starting the chooser. getShareFileUri probably goes through a FileProvider. If the path is not covered by the provider configuration, that call can throw, and the exception propagates to the caller. The activity then never gets onDismiss, even though onConfirm has already fired.

The smallest fix is to move the conversion inside the existing try. Its failure then takes the same catch path that already reports chooser failures through onDismiss. I also need to check that the catch is broad enough to handle whatever getShareFileUri throws, probably IllegalArgumentException. Content URIs still pass through unchanged. The Javadoc needs updating to say onDismiss also fires when a file has no provider URI. A test should share a file URI outside the provider's roots and assert that onConfirm and then onDismiss are called, with no crash.